On the registration form, the submit button's label always reads "Отправить заявку", even after the user has pressed it and the application is being sent. Nothing on the button shows that the request is in progress, so people are unsure whether their tap registered and may tap again. While the form is loading, the button should show a spinner in place of its text, and it should go back to the normal label once loading ends. The sign-in form's button should keep behaving as it does today.

Today RegisterForm passes a static ComposableLambda, submitLabel, as the content of Buttons.button. It is built once with ClubScreenLabel("Отправить заявку") and captures no state, so it cannot react to this.loading. The form already holds a loading flag, and canSubmit probably already accounts for it. Only the label ignores it, which is why the button looks idle during submission.

I want to avoid building a loading-aware label just for this form, because ButtonLabelComposable already switches between text and a spinner. Variant 1 presumably maps to the "Отправить заявку" text, and that mapping still needs a check. The content must take this.loading, so it can no longer be a static field. I'll create it inside composition with T.g_2.b, which is probably a remember-style ComposableLambda factory tied to the composer. I'll keep the same key, -1523140392, so the group identity matches the old lambda. Once that is done, the static submitLabel has no other users and can be deleted. The other labels remain static because they never change. The flags passed to Buttons.button, 805306416 and 480, stay the same since the slot and argument count don't change. The class comment should also mention that the label becomes a spinner while loading.

One edge case is the reverse transition. When loading returns to false, for example after a server error sets errorMessage, the text has to come back. That depends on the lambda being rebuilt or updated with the new value, not frozen at its first capture. A test should check three states: the text shows when not loading, a spinner shows and the text is absent while loading, and the text returns after loading clears. It should also confirm that the back button's label is unchanged.